After the game activity is destroyed and relaunched in the same process, login, account-centre and recharge requests from the native game go to the first, dead Recharg91 instance. The SDK gets the wrong context, or nothing happens. Requests should reach the running activity's bridge.

Today the Recharg91 constructor creates the shared handler only when it is null. A second Recharg91, made when the activity is relaunched, keeps the first Handler_91. That handler holds the first instance only weakly. So handleMessage either gets the stale Recharg91, with its dead m_activity, or gets null once that instance is collected. Then the message cases below would fail. The static entry points such as DealLogin probably post through this handler, so the relaunched game never sees its login.

The fix is to let every new Recharg91 replace the handler with a fresh Handler_91 pointing at itself. I keep the weak reference rather than making it strong, so the old activity can still be collected. Messages already queued on the old handler still go to the old instance, and that seems acceptable. A test should destroy the activity, launch it again, call DealLogin, idle the looper, and check that the SDK's login context is the new activity.